The nth-root function does not compute roots. Asking for the cube root of 27 gives the number of ways to choose 27 items out of 3, which is NaN. Non-integer inputs also come back NaN. The root needs to work properly: the index-th root of the radicand, and a real answer for a negative radicand when the index is odd, so the cube root of -8 is -2. An even root of a negative number can stay NaN. The 'R' operator must keep giving nCr as it does now, because expressions written with it rely on that.

Right now NthRoot holds two children, left and right, and its evaluate is a binomial coefficient. It returns NaN unless both are whole and 0 ≤ right ≤ left. It swaps r for min(r, n − r) and builds the product with a final rint. Its doc comment even calls it the 'R' operator. Any expression that builds an NthRoot therefore gets nCr. I want that logic kept intact for 'R', so I'll move it, unchanged, into its own Combinations class and give NthRoot a real root body. Then whatever builds the 'R' node has to construct that class. The code that builds roots has to pass index and radicand in that order and move to the new constructor. Both call sites still need a look.

A plain Math.pow(r, 1/n) is not enough. For a negative radicand with a fractional exponent, pow returns NaN, and that is exactly the cube-root-of-minus-eight case. So when the radicand is negative and the index is odd, I take −pow(−r, 1/n). Otherwise I fall through to pow, which leaves even roots of negatives as NaN. I'll test oddness as Math.abs(n % 2) == 1. Java's remainder keeps the sign, so a negative odd index like −3 gives −1 and still counts as odd: the −3rd root of −8 comes out as −0.5. A non-integer index never has remainder exactly 1 or −1, so a negative radicand under it goes to pow and stays NaN. An index of zero gives an exponent of infinity. That is whatever pow does, and I won't special-case it.

In practice the index is nearly always a literal, while the radicand usually depends on x or y. Re-evaluating the index and its parity at every plotted point is wasted work. So simplify evaluates the simplified index once when it is constant. It then stores the value and its parity (1 or 0) in the node, and evaluate uses them whenever constantIndex is set. If the index isn't constant, the node carries false, 0.0 and 0 and works both out per call. If the radicand is also constant, simplify folds the whole thing into a Constant using the freshly built node. The old code called this node's own evaluate on the unsimplified children; the new one doesn't.

Those cached fields have to survive copy and substitute, so both pass constantIndex, indexValue and oddIndex through along with the copied or substituted children. That's sound because a cached index is a constant and substitution doesn't change it. The isConstant override and clone stay as they are.

Tests should cover several cases:
- The cube root of −8 is about −2, compared within a tolerance rather than exactly.
- The square root of −4 is NaN.
- The square root of 9 is 3.
- A negative odd index gives a negative reciprocal root.
- A constant index over a variable radicand simplifies to a root node that still evaluates correctly at several points, including negative ones.
- Copy and substitute keep that behaviour.
- 'R' still gives 5 R 2 = 10 and NaN for non-whole or out-of-range inputs.